In the fire-reporting screen, the executor picker dialog keeps showing the executors from its first opening. If the executor list is loaded again later, reopening the picker still lists the old entries. It should always show the executors that were most recently loaded.

Right now the executor dialog in ButlerCreateFireReportingActivity is built once. On that first call I find the ListView by R.id.dialog_util_lv and give it a SimpleAdapter over executorList. On every later call the else branch only calls executorDialog.show(). If executorList has since been replaced by a new list object, the adapter still holds the old one and the user picks from stale data. The existing comment even describes this as intended.

I could keep a field for the adapter and call notifyDataSetChanged, but that only helps when the same list is changed in place, and executorList is probably reassigned. So in the else branch, after show(), I will look up the ListView through executorDialog.getWindow() and set a new SimpleAdapter over the current executorList. Rebuilding the adapter covers both the replaced-list case and the mutated-list case. The click listener stays attached to the ListView, so it probably still works, though its handler should be checked to make sure it reads from executorList and not from a cached list. I will update the comment to match. The sibling activities have the same pattern and need the same fix. A test should load executors, open the dialog, load a different set, reopen it, and check that the new entries appear.